The base class for one-shot background work in app.core is named BackgroundTask3. The trailing digit says nothing about what the class does, and it sits oddly beside its subclass BackgroundTask. It should carry a descriptive name, AsyncTask, so that code reads clearly. Every subclass, holder and test should use the new name.

BackgroundTask3 is the abstract base in app.core. It runs onPrepare on the calling thread, doInBackground on a pool, and posts progress to the main thread. It owns the static poolQueue and poolExecutor, and its constructors build a WorkerCallable and a WorkerFuture at a default priority of 10. Many classes extend it, including AsyncJob, VersionedTask, ThemeTask, ProgressTask and BackgroundTask. Others hold it as a field type, such as WorkerCallable, CallSpec and FilterChoiceListener. I rename it to AsyncTask in place and leave its behaviour alone. I do not add an alias subclass, because that would keep two names for one pool.

The rename has to reach every reference, and the tests matter most. This logreader test waits on poolExecutor.getCompletedTaskCount() after sharing, and SettingsTestCase.tasksDone reads poolExecutor and poolQueue. Both need only the import and the qualifier changed. One clash needs a check: imports of android.os.AsyncTask in app.core or in files that also import app.core.AsyncTask. The share test should still pass once the executor's completed count moves.